When the app fetches a site file in the background to keep in its local web cache, a connection that drops partway through can apparently leave a truncated file stored as if it were complete. The next page load would then be served that broken script or asset from the cache. A download that does not finish must leave nothing behind, so later requests go to the network again.

Today, in InterceptTest, shouldInterceptRequest returns null for a file that is not yet stored and probably starts a fetch through the shared OkHttpClientProvider client. The bytes are then written to FileDatabase, where a later request finds them by URL. The weak spot is probably that the body is streamed straight into the stored record, or marked as present before it has been read to the end. A cut stream then ends as a short file that looks valid. Deleting a partial file after an error would be fragile because a crash between the two steps still leaves it in place. I would rather write to a temporary location and register the entry only after the whole body has been read. Where the server gives a Content-Length, I would also check the read length against it, since a cut may show up as an early end of stream rather than an exception.

The test adds a 100,000-byte file to Backend.siteFiles and puts its path in Backend.cutPaths. The first request must return null. The test then waits until the backend has logged the GET and the OkHttp dispatcher reports no running calls, so the background attempt has finished. A second request must still return null, which proves nothing partial was kept. The backend's cutPaths support probably needs adding alongside this.